The message list crashes when a message's date (from getSdate) is not empty but is shorter than 10 characters, because splitting it into day and time fails. Such short dates should show in full as the day instead of crashing the list.

Right now, in MessageAdapter, any non-empty date from getSdate is split with substring(0, 10) for the day and substring(10) for the time. The day goes on the first line and a tab plus the time on the second. The comment already says the split needs at least 10 characters. A shorter non-empty string throws when the view is bound, probably from the server sending a bare or partial date. Rejecting or reformatting such dates would need parsing rules I don't have, so I'm adding a length check. At 10 or more characters the split stays exactly as it is now. Below 10, the whole string becomes the day and the time is empty.

With an empty time the text still ends in a newline and a tab, which leaves a blank second line. That is acceptable for now. Exactly 10 characters already gives an empty time, so its output doesn't change. Empty dates are still skipped by the TextUtils.isEmpty check. A test should bind dates of 16, 10, and 5 characters and check the resulting text, with no exception for the short one.